The code that loads the selected equalizer preset and builds the editable "custom" preset is cluttered with deprecated Short boxing, an unneeded cast and a redundant null assignment, which trigger compiler warnings. Tidy it up so loading a preset behaves exactly as before and the stored preset still stays untouched when the custom copy is edited.

Right now loadPreset reads the saved index from prefs, casts the entry from service.presetStore.presets to EqualizerPreset, nulls bands and then immediately replaces it with a new ArrayList, wraps bass and virtualizer strength in new Short objects, and copies each band by unboxing and re-boxing with new Short. The Short(short) constructor is deprecated, and the cast is probably redundant if the presets list is already typed. Assigning null just before a fresh ArrayList does nothing.

Short is immutable, so putting the same boxed values into a fresh list still isolates the stored preset. Edits to customPreset replace list entries and cannot change the preset's own list. The new ArrayList is what really matters, so I keep it and its comment, minus the "new Shorts" wording. I pass preset.getBassStrength() and getVirtualizerStrength() directly to the EqualizerPreset constructor and let autoboxing do the rest. If presets turns out to be a raw list, the cast has to stay. A test should check that changing a band in customPreset leaves the stored preset's bands unchanged, and that the graph values match as before.